When an entry's DN does not start with a cn RDN (for example uid=jdoe,ou=people,...), the code that reconciles the cn attribute with the DN still rebuilds cn from the leading RDN. The result is a mangled value built from the third character onward. The cn attribute should only be rewritten when the leading RDN is actually a cn.

Right now the code wraps the cn attribute's first value as "cn=" plus that value and compares the RDN with the DN's leading RDN from DN.getDN(dn).getRDN(). When they differ, it takes dnofRDN.toRFCString(), finds "cn=" with indexOf, and adds a new LDAPAttribute with substring(index+3). If the leading RDN is something like uid=..., indexOf returns -1, so substring(2) keeps everything from the third character on. That produces a value like "d=jdoe" and overwrites a perfectly good cn. A mismatch is expected whenever the DN is not named by cn, so this is the common case for those entries, not an odd corner.

I'll add a guard to the existing condition so the rebuild only runs when the RDN's RFC string contains "cn=". That way the -1 case never reaches substring, and I'll drop the comment that described the truncation. I'm keeping the indexOf approach instead of parsing the RDN's type, because the rebuild already relies on it. Tests should show that a uid-named entry keeps its cn untouched, and that a cn-named DN with a differing cn value still gets rebuilt from the RDN value.